The view-binding code in the creations fragment and several other screens finds required child views through U1_2.d, a helper imported from the Google Play Services internal measurement package. That ties our layout code to an unclear internal API of an unrelated library. View lookup should use a supported, public AndroidX API, and behaviour should not change.

Right now `onCreateView` in MyCreationFragment inflates the layout and fetches the LinearLayout, ProgressBar and RecyclerView one by one through `U1_2.d(inflate, id)`. Before each lookup it sets `i` to the resource ID, and a null result falls through to the missing-view error path. The helper lives under `com.google.android.gms.internal.measurement`, which is internal to an analytics dependency. Its name is unclear, and it could be renamed or removed whenever that library is updated. It is probably just a child-view lookup by ID, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides publicly. I'll switch to that, keeping the same arguments, casts and null checks, so the `i` bookkeeping and the `TaggedHolder` construction stay as they are. I'll confirm that the viewbinding artifact is on the classpath.

The same call appears in MyDownloadsSubFragment, SearchActivity, LatestTrendingPopularViewAllActivity (Kotlin) and TrendingViewAllActivity, plus more files. I'll change them all together and then search for any remaining `U1_2` imports. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one of the IDs still fails with the missing-view exception naming that ID.